Tests that reach the camera or gallery each set up the device's camera and media by hand before starting. The gallery picker is also faked by injecting a result. Every app start should come with the phone's cameras and a gallery. Tests should also be able to tap a particular one of several same-named views, such as the second picture's check box.

Today Host.start only registers StatFs storage, builds the launcher activity and settles. Camera and media setup lives in each test. The gallery is stubbed by faking the picker's activity result, so the real PictureSelectorActivity never runs. I'm making start install DeviceCamera and DeviceGallery before the first activity is built. That way every test gets the same phone, and nothing can be launched before the providers exist. The tests then drop their own install calls and read DeviceGallery.clip() instead of a local file.

With a real picker, the grid shows several views with the same id, such as btnCheck. find returns the first id match, so the second can't be reached. I'm letting a trailing "#n" pick the nth view with that id, where a bare name means the first. When nothing matches by id, the lookup falls through to the text searches on the full string. That probably matters little. A test should tap "btnCheck#2" and confirm that two pictures are picked.